The send-chips screen is out of step with the rest of the app's friend-list code. The friends screen and the user profile have moved to shared friend-list row and adapter types, get the friendship service through the app service's newer accessor, and use the new name of the data-listener callback. The send-chips activity still relies on the older parallel types, accessor and callback name. It should use the same shared pieces, so it builds against them and behaves like the other friend lists. Picking a friend must still send chips to that friend's user id.

The send-chips activity implements the data listener through onDataUpdated and posts each update to the UI thread with a PostWordRunnable. Its friends fragment builds its own roster adapter with the send-chips row layout, the current user id and name sorting, and wraps it in a selection helper. On connect it takes the friendship service from the app service. On a tap it casts the tapped item to a friend list item, reads userId and runs a send-chips loader inside a modal ProgressTask that cannot be cancelled.

The need comes from the code around it. The listener callback is now onDataChanged: the profile fragment and PlaceView have both been renamed to it. FriendsActivity already uses FriendsListAdapter, casts its rows to a shared UserItem, and calls getMessagingService and getGameService on AppService2. UserItem is a new shared row class that carries the roster entry, the owning FriendsListAdapter and the userId. Because the rows now point back to FriendsListAdapter, the send-chips fragment cannot keep its own adapter and row types without running a second, diverging model of the same list.

So I am doing a straight move onto the shared names and keeping the behaviour. The adapter type becomes FriendsListAdapter. The selection helper becomes RosterAdapterSync, built with the same arguments: the adapter, the entry factory, true and false. The friendship service comes from getMessagingService. The tap casts to UserItem, and the loader and result callback are switched to ReceiveChipsBalanceLoader and SendChipsFriendsResultCallback. I could write a thin wrapper that keeps the old names alive, but that would keep the duplication this move is meant to remove. The name ReceiveChipsBalanceLoader reads oddly for a send action. I still need to confirm that it sends chips to the friendId it is given, and does not just fetch a balance.

Several parts have to line up. FriendsListAdapter has to take the same five-argument constructor and offer SORT_BY_NAME, setSortMode, the imageService field and the changeListener field. The friendsService field stays typed as FriendshipService, so whatever getMessagingService returns must be assignable to it. FriendsActivity does the same assignment, which suggests it is, but I still need to check. removeSelectionListener has to accept a RosterAdapterSync. onDataChanged is final here and has to match the DataListener2 method exactly, or it will not override anything.

There are edge cases to keep. On disconnect the selection listener is removed while friendsService is still set. The adapter's imageService is then cleared, and passing null empties the roster, so no stale friends stay listed. All three service fields are nulled after the try even if a call throws. On connect the image service is assigned before setFriends, so rows built from the new list already have it. The tap handler needs every item in the list to be a UserItem. That holds if FriendRosterEntryFactory produces UserItem subclasses, which I still need to check. UserItem compares by class and userId, so rows for the same contact coming from fresh roster entries count as equal.

A test should pin down four things. Tapping a friend starts a modal, non-cancellable task for that friend's userId, and its outcome reaches the fragment's result callback. After a disconnect the list is empty. The list is sorted by name. A settings change that fires off the main thread is still delivered on the UI thread through onDataChanged.